The eight dialog button handlers that the game chooser uses for its "continue previous game?" prompts have names that say nothing true about what they do. The restart button for Hong Kong mahjong is wired to an "exit" listener, the Dou Dizhu continue button to a "restart" listener, Big Two to "rull" and "show", and so on. Anyone editing one game's resume flow has to open each class to find out which game and which button it serves, and it is easy to change the wrong one. Each handler should be named for its game and button, with exactly the same runtime behaviour as today.

Each of the four game entry points in ChooseGameView (Hong Kong mahjong, Cantonese mahjong, Dou Dizhu and Big Two) shows an AlertDialog when saved progress exists. "重新開始" is the negative button and "繼續遊戲" is the positive one. Each button gets a small DialogInterface.OnClickListener that holds the view and pokes its engine. For Hong Kong mahjong, ChooseGameExitListener posts message 3 with no pause, and ChooseGameConfirmListener sets bPaused and posts message 2. For Cantonese mahjong, ChooseGameBackListener also posts message 3, and ChooseGameNewRoundListener handles continue. Dou Dizhu uses ChooseGameHideListener, which clears the pause flag and posts 13, together with ChooseGameRestartListener. Big Two uses ChooseGameRullListener, which sets rule 2, clears pause and posts 14, and ChooseGameShowListener, which sets pause and posts 14.

The problem is only naming. The classes were named after a guessed role, and the guesses are wrong. The worst case is that the class called "Restart" sits on a continue button. Nothing about the behaviour is broken, but the names actively mislead.

I will rename the eight classes to a Game-plus-Action scheme: Hk, Gd, Ddz and Cdd, each with a Restart and a Continue listener. Then I will update the imports and the eight setNegativeButton and setPositiveButton calls in ChooseGameView to match. I considered folding the listeners into one parameterised class or into inline lambdas, since several of them differ only by message number. I decided against it. They do not all have the same shape: some set bPaused, some clear it, and the Big Two restart also sets a game rule. Merging them would turn a pure rename into a behaviour-bearing refactor. Keeping one class per button also keeps each doc comment next to its body.

The risk is carrying a body over to the wrong new name. HkContinueListener must keep the pause plus message 2. HkRestartListener and GdRestartListener must both post message 3 with no pause. DdzRestartListener keeps its clear-pause plus 13. CddRestartListener keeps rule 2, clear pause and 14, and CddContinueListener keeps set pause and 14. GdContinueListener pauses and asks for 15, which is presumably what the old new-round listener did; I need to confirm that against its current body before deleting it, along with the old Dou Dizhu continue body. The doc comment that cross-references "the exit listener" has to point at the new name. I also still need to search the project for any other users of the old class names, since this file is probably not the only importer.

A test, or at least a manual check, should press each of the eight buttons with saved progress present. For each one it should assert the message number that reaches the engine handler and the value of bPaused at that moment, and for the Big Two restart the game rule as well. Every observation should match what the same button produced before the rename.